The course-question test checks that a posted question reaches the server, but it never checks the question screen's tabs. Nothing confirms that the vote tab lists the voted question first, or that switching back to the all tab brings the question input into view again. A regression there would go unnoticed.

Right now the course-question test in CourseQuestionJobsTest stops at the server side. It checks that the last stored question has id_course 1 and belongs to the current user. It never looks at what Act_UserQuestion shows afterwards. I want to extend that same test, not write a new one, because it already has the posted question and the vote ("Is there a workbook?") in place. So the vote tab can be checked against real data.

Tapping tv_vote alone is probably not enough. The view_pager has to settle, so I slide it before reading the page. From the voteFragment's view, I assert that row 0 of rvList is the row holding "Is there a workbook?". Then I tap tv_all, slide again, and assert that edtQuestion in the all page is shown. That needs assertTrue imported. Checking isShown, and not just visibility, pins down that the page really came back on screen. It also mirrors how the other tests are being made stricter about what is actually displayed.